The channel settings screen shows its toggle labels ("On", "Sound", "Vibration") as hardcoded English text. They ignore the device language, so users of other locales see English in that part of the app. The labels should come from the app's localized string resources.

ChannelSettingsContent builds a column holding the channel name and three toggle rows. Each call to toggleRow gets a literal English label. The enabled row is always interactive, and the sound and vibration rows are gated on enabledFlag. Because the labels are literals, translators cannot reach them. I want to resolve them through string resources: R.string.channel_enabled, channel_sound and channel_vibration. For the lookup I'll use km1.C with the inner composer. Its name is unclear, but it takes a resource id and a Composer, so it is probably the composable string lookup already used elsewhere. Reading the strings through the composer, rather than through a Context passed into the content, means they follow configuration changes in the same way as the rest of the UI.

I need to import the app's R class. The three string entries need to exist in the default resources, and ideally in each translated locale. I still need to check whether they are already defined. The enabled/disabled gating stays exactly as it is. A test should render the content under a non-English locale and check that the three labels are the localized ones. It should also check that sound and vibration still follow enabledFlag.